The photo summary gallery no longer compiles. The single-item header adapters for the success-count header and the "other photos" header now expose their item as a Kotlin property, not a setter method. The headers must still show the captured/total count and the section title.

Right now `updatePhotoSuccessHeader` and `updateOtherPhotosHeader` call `setItem(...)` on `successPhotoHeaderAdapter` and `otherPhotosHeaderAdapter`. The single-item adapter base class now declares `item` as a Kotlin property, so those calls no longer resolve. The attribute value wrapper has the same problem on its single-item adapters, such as the date field, search view and additional info. I'm fixing it the same way everywhere: assign to `item` and keep passing the same values, a `SICarPhotoSummaryUIModel(successCount, totalCount)` for the success header and the plain string for the other header. Adding a `setItem` shim back to the base class would only hide the new API.

The list calls `successListAdapter.setItems` and `otherListAdapter.setItems` stay as they are. Other list adapters in the attribute wrapper now use an `items` property, so I still need to check which base class these gallery adapters extend. A test should check that after an update, the header adapter's `item` holds the given count pair or header text.